The CVU helper can tell how much space a path has on given nodes, but it has no way to say what kind of storage (a block device, a local file system, NFS and so on) a path is on for a chosen node. It can only find that out for the local node. Installer checks on remote cluster nodes need to ask this for a named node.

Today CVUHelper wraps ClusterVerification for node-aware queries such as getAvailableSpace(nodes, path, trimPath). The verification layer's getStorageType(path) always runs its shell probe on VerificationUtil.getLocalNode(): it checks whether the path is a block device and otherwise runs stat -f to get the file system type. ClusterVerification is gaining a getStorageType(node, path) overload, and the single-argument form will delegate to it with the local node. I'm adding a matching getStorageType(node, path) to CVUHelper that forwards to it.

It declares the same VerificationException and InvalidPathException that getAvailableSpace does. Unlike getAvailableSpace, I won't pass the result through keep(): StorageType is a plain value and not a result set that needs to be retained. The ASM-path short circuit happens inside ClusterVerification before any remote command, so I don't duplicate it here. Callers, probably the disk group validation, still need a look. A test should check that the node passed in reaches the probe.